In the group "Now" screen, the weekly cost estimate for each individual plug does not match the group's weekly estimate, even when the group holds only that one plug. The mismatch shows in all three unit views: cost, carbon and power. The group figure spreads this week's energy over the days that have already passed. Each plug row instead divides by a different day count and treats a different day as "nothing yet". Each plug's weekly projection should be worked out the same way as the group's, so that a single-plug group shows the same number in both places.

The weekly estimate rows in the per-device list appear three times, once for each unit view. Each one takes `currentMonthClearDays` times this week's total energy from `getThisWeekTotalEnergy`, divides by `currentWeekDay` and multiplies by `electricity`. The only guard is `currentWeekDay==0`, which shows "0". The existing comment says this is unlike the group estimate and gives an example: 30 days, 21 kWh and a `currentWeekDay` of 3 give 168. The group figure divides by the number of days already passed in the week. So the same week produces two different projections, and the per-device one is off by one day on most weekdays.

The fix is to use the group's counting in all three places. The divisor becomes `currentWeekDay==0 ? 6 : currentWeekDay-1`, and the zero guard moves to `currentWeekDay==1`. This probably means `currentWeekDay` runs with Sunday as 0 and Monday as 1, and the week starts on Monday. I should confirm that against how `currentWeekDay` is set. With this mapping, Monday has no full days passed, so the row shows "0" instead of dividing by zero. Sunday counts six passed days instead of being forced to "0". I could pull the divisor into a shared helper. But the group code already writes this expression inline, and matching it exactly is the goal, so I'll put the same expression at each of the three sites. The stale comments that describe the old divisor go away.

The edge cases are the two ends of the week. On Monday the guard must catch the case before any division happens. On Sunday the divisor is 6, not 0. Mid-week, for example when `currentWeekDay` is 3, the result is now `currentMonthClearDays*energy/2*electricity` rather than a division by 3. I also need to check that all three unit branches get the same edit, since missing one would leave one view inconsistent.

A test should put a known daily energy on a single plug ("Fan") in a group and open the week consumption view. It should then switch through the cost, carbon and power units, open each estimate list, and check that the Fan row's value matches the group's weekly estimate within a small tolerance. The expected value should be 0 when no days have passed yet in the week.